The add-question screen for teachers cannot be reached. Its navigation route is disabled, so tapping into it does nothing. Restore the route so teachers can open the screen, write a question with its difficulty and answer options, mark the correct one, and save it.

In NavRouteLambda, route index 2 is commented out, and so is the ConfirmDialog import. The branch builds a remembered onNavigate lambda from the captured NavHostController, so it can call the screen. With it disabled, the route's `when` has no case 2. The screen itself now exists as a composable in app.ui.action that takes onBack and an optional QuizViewModel. Difficulty selection also depends on case 19 of the b_2 dispatcher, which is being enabled alongside this, since it updates AddQuestionUiState through compareAndSet.

I re-enable the branch and the import. The old branch called ConfirmDialog with a composer and flags, but the new screen is a plain @Composable. So I invoke it through composer.content instead, the same way other branches probably do, and pass null so hiltViewModel supplies the view model. The replace group around the remembered lambda stays as it is. A test should navigate to route 2 and check that the screen renders. It should also check that the back action calls onNavigate, and that picking a difficulty updates uiState without a cast failure.